Presenters pass raw integers 0 and 8 to setVisibility, and comments have to explain that these mean VISIBLE and GONE. In updateAvatarViews and similar places this makes the show/hide logic hard to read. Use the named Android View visibility constants so each intent is clear without a comment.

In updateAvatarViews there are three branches. For a default head, mAvatarNameView is shown and mAvatarHintView is hidden. When FilterPreferences.getAvatarWidth() is at least 480 or at most 0, both views are hidden. Otherwise the hint is shown and the name hidden. After that, bindAvatar always runs. The branch conditions are fine. The trouble is that readers have to remember 0 and 8, and elsewhere people add comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

I could add a local helper or a boolean-to-visibility wrapper, but View.VISIBLE and View.GONE are exactly these values. Swapping them in changes no behaviour and needs nothing new. I also need to check that View is imported in each file I touch. The same swap goes into the other presenters and fragments, along with ScreenUtils.setVisibility calls, and the explanatory comments come out. No new test is needed. Existing visibility tests for each branch should pass unchanged.